A rack view whose drawing grows past 1000 pixels tall gets cut off. A long program, for example one input followed by two dozen output coils stacked under each other, loses everything below that point. The rendered image should contain the whole rack, however many lines it has.

Right now the view is drawn into a BufferedImage of type 10, grayscale, with a fixed size of 490 by 1000. The code fills it white and crops it afterwards to the height actually used. Anything the blocks draw below row 1000 falls off the image, so the crop can never be taller than that. I still need to check how the crop computes its height and make sure it doesn't clamp to 1000 on its own.

The width stays fixed, but the height should scale with the input. Each line of rackData draws at most four 50-pixel rows, which is an instruction box with three operands, so 200 pixels per line is an upper bound. I'll keep 1000 as the minimum so small racks behave exactly as before. The fillRect has to use the same canvasHeight, or the extra area stays black instead of white. Measuring the blocks first would be tighter, but the bound is simpler and the crop trims the excess anyway. The test should take an LD followed by 24 OUT coils and check that the view height is 24×50+10, which is more than 1000.